The FilterAutoCompleteButton custom view pulls its attribute array from a separate Styleable holder and its KeyboardUtils from a package that the rest of the app is moving off. Every class should resolve KeyboardUtils from one shared location, and the view should read its styleable array from the app's own R, so the imports stay consistent and the build resolves.

Right now the view imports Styleable from app.ui.common and passes Styleable.FilterAutoCompleteButton to obtainStyledAttributes. It then reads values by raw index, for example getInt(4, 0) for the layout type when an AttributeSet is present. KeyboardUtils comes from core.util. Other classes in the app currently import KeyboardUtils from several different packages. They are being pointed at common.util, so this file has to follow or it will reference a helper that is being retired.

The styleable array should come from R.styleable.FilterAutoCompleteButton, since R is already imported from com.calvevik.artyhome. That makes the holder class unnecessary. Because the reads are positional, the order of the declared attributes has to match what the holder used. Index 4 must still be the layout type, or colour, icon and title will be read from the wrong slots. I'm updating the doc comment to name R.styleable. A test should inflate the view with and without an AttributeSet. With an AttributeSet it should check that each attribute lands in the right field. Without one it should check that the default layout and defaults are kept.